The text-color picker dialog in the status editor is hard to maintain. Its click handler reaches the color picker library through short, meaningless names: builder objects like n3.b_2, fields like provider.a, cp.M and cp.D, and a renderer picked with a bare numeric argument. Nobody can tell which field is the picker view, the slider container or the preset color array without digging. The handler should speak the library's own descriptive API for the dialog builder, picker view, renderer and sliders. The dialog must look and behave exactly as it does now, and the existing UI test must keep passing.

Today onClick in ColorPickerClickListener builds the dialog through a provider object of type n3.b_2. It takes its AlertDialog.Builder from provider.a and its preset color array from provider.f. It gets the picker view as an m3.b_2 from provider.c and registers the selection listener by adding to cp.M. It stores presets and the selected index in cp.D and cp.E, and it creates the two sliders as p3.c_2 and p3.b_2, adding them to provider.b. The logic itself is fine: a title, Ok and Cancel buttons, a density of 12, a middle preset index, and lightness and alpha sliders that start on that preset. The trouble is that none of these names say what they are.

The fix is to point every reference at the color picker library's readable types and members. Those are ColorPickerDialogBuilder with its builder, initialColor, colorPickerView, pickerContainer, lightnessSlider and alphaSlider fields; ColorPickerView with colorSelectedListeners, initialColors, colorSelection and setInitialColor; LightnessSlider, AlphaSlider and PositiveButtonClickListener. I am deliberately not rewriting this into the library's fluent builder chain, even though that is the idiomatic path. That would reorder when the sliders are added and coloured, and the comments in this method spell out that ordering, such as adding each slider to the layout before linking it. Keeping the same statements in the same order, only with real names, keeps the risk near zero.

The one spot that needs care is the renderer. The call d7.m0_2.v(1) has an unclear target, but the variable is named flowerStyle, so it probably selects the flower wheel. I'll replace it with ColorWheelRendererBuilder.getRenderer(ColorPickerView.WHEEL_TYPE.FLOWER) and compare the dialog visually before trusting it. Likewise n3.b_2.a(context, R.dimen.default_slider_height) is probably the builder's dimension-to-pixel helper, which becomes ColorPickerDialogBuilder.getDimensionAsPx. The other mappings follow from how each field is used: provider.b receives addView calls, so it is the picker container, and cp.c(color, true) is the initial color setter.

Edge cases stay as they are. colors[0] is forced to -1 so at least one preset is non-null. The middle index is still computed three times, for the picker, the lightness slider and the alpha slider. The null checks on presetColors entries and the fallbackColor of -1 for the alpha slider also stay. I am not touching any of that arithmetic. It only looks redundant, and folding it together is a separate change.

Other code has to move with this. ColorSelectListener implements m3.OnColorSelectedListener and must implement com.flask.colorpicker.OnColorSelectedListener instead. StatusColorPickCallback implements n3.ColorPickerClickListener and must switch to the library's builder ColorPickerClickListener. Spelling that one out in full avoids a clash with our own class of the same simple name. StatusEditTest looks up the wheel with m3.b_2.class, so it must look up ColorPickerView.class. Whether the build already depends on the library artifact, or still carries the opaque packages, needs a look. Any leftover references elsewhere in the project should be searched for and removed.

For testing, the existing StatusEditTest flow is the right guard. It clicks btn_text_color, finds the ColorPickerView inside the latest dialog, and dispatches ACTION_UP near the right edge of the wheel at mid-height. It then presses the positive button, and the chosen color should reach the status text. If the view lookup by the new class succeeds and the color is applied, the listener, callback and renderer wiring all line up. I would also check that the dialog holds both sliders, which confirms the container field is the right one.